The generated GraphQL response parsers, including the one for messenger inbox unit items, call the JSON parser through one-letter methods such as h(), g(), c(), j(), p(), I(), H() and F(). Nothing says what each call does, and the same operation uses different letters in different parsers (a() in one and h() in another). These parsers are hard to review and easy to break. They should read as ordinary JSON token handling, with the same names everywhere, while parsing behaviour and the tables they produce stay exactly as they are.

This parser reads one JSON object into a SparseArray keyed by slot index. It checks the current token and skips the value if it is not START_OBJECT, which leaves the result at 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores VALUE_NULL and null names, and switches on fieldName.hashCode(). Each case stores the value in one of three forms: a string offset wrapped in a Reference, a nested parser's offset in a Reference, or a raw scalar. The raw scalars go in slots 26 and 47 (boolean), 38 and 39, and 54 and 55. Unknown fields are skipped. None of this is wrong. The problem is that every parser call is an unclear single letter.

The single letters also do not line up between parsers. In this file and the montage parser, h() reads the current token and g() skips. In one of the payment-eligible-contacts parsers, a() reads the token, f() skips, b() advances, m() gives the name, s() gives the text and L() gives the boolean. A reader cannot carry knowledge from one file to the next, and a wrong letter compiles without complaint if the return type happens to fit. So I am replacing each call with the conventional Jackson-style name for what it does: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getBooleanValue, getDoubleValue and getIntValue. I am using the same names in every parser I touch.

One alternative is to keep the letters and add a comment next to each call. That adds noise to files that already carry many comments, and it does nothing to stop drift between files. Another is a small helper that wraps the parser. That puts an extra layer over an API that already exists in a readable form. Renaming at the call sites keeps the structure of each parser unchanged and only makes the calls readable. I am leaving the FlatBufferBuilder methods a() and b() alone for now. I also leave the way GraphQLObjectType is read from the parser as it is, since different files use different forms there. Those are a separate cleanup. Before I start, I need to check that JsonParser actually has the descriptive methods, and that each has the same return type as the letter it replaces.

The mapping has to be exact, because the comment at slot 26 says each slot's value kind must stay what readers of the table expect. The I() calls in slots 26 and 47 become getBooleanValue. The H() calls in 38 and 39 become getDoubleValue, and the F() calls in 54 and 55 become getIntValue. If one of these is misassigned, a slot would silently change from a boxed Boolean to an Integer or a Double. The string slots all use p(), which becomes getText. That includes slots 43 and 44, which pass the text through an enum's fromString. The default branch and the non-object branch both become skipChildren. Absent and null fields must still leave no key in the array.

Beyond this file, every generated parser that uses the letter forms needs the same treatment, including the montage and contacts parsers. The letter-to-meaning mapping has to be worked out per file, because it differs between them. Call sites I don't convert stay as they are until someone changes them.

A test should feed this parser one object that covers each value kind: a string field, a nested object, a list field, a boolean, a double and an int. It should also include a null value and an unknown field, plus a separate non-object input. It should check that non-object input yields 0 and that null and unknown fields leave no key. It should also check that slots 26 and 47 hold Boolean, 38 and 39 hold Double, and 54 and 55 hold Integer, while the string slots hold a Reference. Running the same input through the old and new code should give identical tables.